In the goods list, the image container is meant to be taller only for the item at position 1. Because rows are recycled, a view that once showed position 1 keeps its 400 px height when it is reused for other items. Those items then show the wrong height as the list scrolls. Every other row should keep its normal layout height.

Right now the bind code reads `helper.getAdapterPosition()` and, only when it equals 1, sets the `rl_img` RelativeLayout's layout params height to 400 px. Nothing ever resets it. Once a recycled view has been stretched, every later item bound to it inherits the 400 px. The fix has to set the height on every bind, not just the special one. I don't want to hardcode the normal height here; it probably comes from the item layout XML, and copying it would drift. So the first time I see a given view, I stash its original `lp.height` in a keyed tag on the view, using `R.id.rl_img` as the key. Later binds restore that value for any position other than 1, and I call `setLayoutParams` every time.

Edge case: the original height may be `WRAP_CONTENT` or `MATCH_PARENT`. That is still just an int, so it round-trips through the tag without trouble. The height stays in raw pixels, as the comment notes. A test should scroll so that the view used for position 1 gets rebound elsewhere, then check that its height is back to the layout value.